Chat and feed timestamps get the wrong relative label. A message from the same calendar date in an earlier year shows as "Today". A message from the last day of the previous month shows no "Yesterday" on the 1st, because only the day-of-month numbers are compared. "Today" and "Yesterday" should match the real calendar days, across month and year boundaries, since users rely on these labels to place conversations in time. The shared utilities also need to build against the project's current image-loading libraries, the current location model package and the current user profile accessors.

The time-formatting helper in AppUtils builds inputCal from the timestamp and compares it with Calendar.getInstance(). The "Today" check compares only Calendar.DAY_OF_YEAR, so the same date a year ago, or a year ahead, also counts as today. The "Yesterday" check subtracts DAY_OF_MONTH values and looks for a difference of exactly 1. That misses the 1st against the 31st, and it wrongly matches dates a month or more apart whose day numbers happen to differ by one, such as the 15th of this month and the 14th of an earlier month.

For "Today" I add a Calendar.YEAR equality check next to the day-of-year check. For "Yesterday" I avoid computing a day difference. I take a fresh calendar for now, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare year and day of year against inputCal. Calendar handles the rollover, so on January 1st yesterday becomes December 31st of the previous year and the year comparison still holds. I considered dividing the millisecond difference by a day's length, but that measures elapsed hours, not calendar days. A message from 11 pm shown at 1 am would not read as "Yesterday", and daylight-saving shifts add more error. Patching the DAY_OF_MONTH subtraction with a month check would still fail on the 1st, because month lengths vary. Comparing calendar fields avoids both problems.

The branches after these two stay as they are. A same-year date still gets the "EEE, MMM d, h:mm aa" format. Anything that now fails the stricter "Today" check, such as the same day last year, falls through to the later branches instead of being labelled "Today". Future timestamps no longer match "Today" unless they fall on the current date.

The rest of this file has to follow changes elsewhere in the project. The image calls currently go through short, unclear names (t.a(...) and com.a.a.c_2.a(...)). I write them as Picasso.with(...).load(...).transform(...).fit().centerCrop().placeholder(...).error(...).into(...) and Glide.with(...).asGif().load(...).into(...), keeping the same chain of steps. The adapters and BaseFragment get the same rewrite. LocationInfo now lives in com.veldelia.models rather than com.veldelia.events, so the import changes.

Profile validation currently reads getName, getUserName, getBirthDate and getProfileImage. I switch these to getFName, getUsername, getDob and getProfilePic. I believe they return the same data, but I still need to check the user model to confirm that getFName means the same as the old name field. The rules themselves stay unchanged: non-empty name, username and gender, a date of birth above zero, and a profile picture only when fullValidation is set. Callers elsewhere may also still use the old accessor names and probably need a look.

Tests for the formatter must work around the fact that it reads the real clock, so inputs should be built relative to now. The current moment should give "Today". Exactly one calendar day earlier should give "Yesterday", including when today is the 1st of a month or January 1st; a fixed-clock setup would make those cases deterministic. Exactly one year ago should no longer give "Today". A date a month back whose day number is one less should not give "Yesterday". For validation, a test should check that a user missing any required field fails, and that a missing profile picture fails only with full validation.